The lecture summary message no longer matches what the server sends for field 10, `heads`. Our model treats it as a list of plain strings, but the backend now sends each entry as a structured header object. As a result the client reads those entries as string bytes, and writing or resizing a summary produces the wrong wire format. `heads` needs to be a list of header messages so lecture summaries round-trip correctly and callers can use the header fields. Several other message definitions change in the same update to follow the current schema.

Right now `LectureSummary.heads` is a `String[]`. `clear()` sets it to the empty string array, and `computeSerializedSize` adds up string sizes with a one-byte tag per non-null element. `mergeFrom` handles tag 82 by growing the array and calling `readString` for each run of repeated entries, and `writeTo` calls `writeString(10, ...)`. Tag 82 is field 10 with wire type 2, and embedded messages use the same wire type. So the tag itself stays the same, but treating the bytes as a string drops the header's fields. The schema now says `repeated Header heads = 10`, and the class has to follow it.

I'm keeping the generated layout for repeated message fields rather than storing raw bytes and parsing them later. The field type becomes `Header[]` and its default is `Header.emptyArray()`, which assumes `Header` has the usual `_emptyArray` helper; I still need to check that. Parsing keeps the array-growth loop: for each slot it creates a new `Header` and calls `readMessage`, with `readTag` between entries exactly as before. For size I can drop the dataCount/dataSize bookkeeping and add `computeMessageSize(10, element)` per non-null element, since that already counts the tag and the length prefix. Writing uses `writeMessage(10, element)`, and null elements are still skipped.

Anything that reads `heads` as strings, such as adapters and views, will stop compiling and has to move to the `Header` fields; Parcelable round-trips should work without extra changes. A test should build a summary with two headers and a null in between, serialize it, and check that `computeSerializedSize` matches the byte count. It should also check that parsing returns two equal headers, and that parsing an existing message with headers appends the new entries after the old ones.